MultiModeDialog gives callers no stable handle on the Context or Activity it was built with. Code that has only the dialog and needs that Context to read settings, start requests or show UI cannot get it reliably. The dialog should expose the Context it was created with, fixed at construction.

MultiModeDialog has two constructors. One takes a Context, a theme id and a mode, and passes the context and theme to super. The other takes an Activity, passes it to super with R.style.CustomDialog, and sets mode to 0. Neither keeps the context itself. Callers would have to use Dialog's getContext(). Depending on the theme, that can return a themed wrapper rather than the Activity that was passed in. Other dialogs in this change get the same treatment: InvoiceListDialog, InvoiceListDialog3 and ProductOrderDialog. There is also a new AccessControl helper that takes a Context, so the dialogs probably need to hand over the exact object they were given.

I'll add a public final Context field and assign it in both constructors. In the Activity constructor I assign the activity itself. Making the field final means the compiler checks that every constructor sets it, so adding a field without updating a constructor fails to build. Any use of the field still needs a look. A test should build the dialog through each constructor and check that the field is the very instance that was passed in.